The pay executor no longer fits the HTTP request and debug-message helpers it calls. Its network calls build requests as raw types, so nothing checks that the declared response class matches what each caller reads from the result. The debug purchase flows also pass loose strings to the information-flow popup and its message handle, which probably no longer take that form. I want the create, verify, update-status, get-pending and query calls to carry their real response types. The debug flows should show the same messages as before. The executor should build cleanly without raw-type warnings.

Right now every network helper in SGPayExecutor starts from `new SGHttpRequest.Builder()` and stores the result in a raw `SGHttpRequest`. The exception is validateOrderNetWork, which already calls `.Builder<Map>()` but still assigns the result to a raw variable. The raw type drops the generic parameter, so the compiler cannot tie the response class handed to the builder to the type of the promise the helper returns. The cost shows in getPendingOrdersNetWork, which returns `SGPromise<IAP.PendingResOrder[]>`, and in the query helper. Both depend on a specific response class being decoded, and with raw types a mismatch would only surface at runtime as a cast failure.

The fix I want is to give each request its concrete type parameter on both the variable and the builder. Create-order, verify and update-status decode into a plain `Map`, so they become `SGHttpRequest<Map>` built with `Builder<Map>`. Get-pending uses `IAP.PendingRes` and query uses `IAP.QueryOrderRes`. I could instead suppress the unchecked warnings, or keep raw types and cast at the use site. Either would hide exactly the mismatch the generic parameter exists to catch, so I am typing the declarations. The builder chains stay the same: URL, X-User-Token header, and JSON body. Only the type arguments change.

The second problem is in the debug purchase and pending-check flows. They call `SGKitPop.showInformationFlow(activity, title, line1, line2)` and `flowhandle.sendMessages(a, b, c)` with bare strings. The message parameters are probably declared as `String[]` rather than varargs now, so the loose arguments no longer match. I will wrap each group in an explicit `new String[]{...}`. The element order stays exactly as it is: header line, then `error.toString()` where there is one, then `SGTools.getObjMessage(...)`. The popup text and the callback output then read the same as before.

For edge cases, the listener callbacks still call `error.toString()` directly. That works only as long as the error is never null, which I leave alone here. The `Map` responses are raw `Map` with no key or value types. That is deliberate, because the callers read loosely shaped JSON, and it matches the `post` helper in the SGHttp test, which also builds with `Builder<Map>` and `respone(Map.class)`. I also need to check that every `.respone(...)` argument in these chains names the same class as the new type parameter. If any does not, the compiler should now flag it, which is the point.

Other parts of the project probably call `sendMessages` or `showInformationFlow` with loose arguments too. Those callers will need the same array wrapping, so I will search for them. Anything else that builds an SGHttpRequest as a raw type is worth typing the same way. I also need to confirm that IAP still exposes `PendingRes`, `PendingResOrder` and `QueryOrderRes` where these helpers expect them.

For testing, the SGHttp test already pins down the transport side. A non-success answer rejects with `NetWork_Response_Err`, and the message contains the status and error body. A refused connection rejects with `NetWork_Normal_Err`. For this executor I would add or keep a test that get-pending resolves to a `PendingResOrder[]` decoded from a stubbed response. I would also check that the debug flow delivers its lines to the message handle in the original order.